Converting dp values to pixels is written out again and again across the views, dialogs and activities. Each place calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics, and casts the result to int. PopupDialog has its own private helper for this. All these copies should share one conversion, so the rounding and the source of the metrics stay the same everywhere and call sites are easier to read.

PopupDialog currently has a private dp(int) helper. It computes pixels with TypedValue.applyDimension using getContext().getResources().getDisplayMetrics() and casts the result to int. The constructor uses it for padding and minimum width, and button() uses it for padding. GiftView, FloatingView, GridDataView, ChattingView, PopupDialogListItem, ActBase, ActMember and EventDialog each write the same expression inline. I will send all of them through Utils.dpToPx(Context, int) in the util package. I would rather have one shared static helper than copy PopupDialog's private dp() into every class. Passing the Context in lets activities, views and the dialog all use the same helper. In PopupDialog I pass the constructor's context instead of calling getContext(); the dialog is built from that context, so the metrics should be the same.

Each file then needs the Utils import. Files that now have no other use of TypedValue can drop that import. PopupDialog and PopupDialogListItem still call setTextSize with COMPLEX_UNIT_SP, so they keep it. Utils.dpToPx must cast to int the same way the current code does. Otherwise padding could move by a pixel on fractional densities. A small test should check the result against applyDimension cast to int at a few densities.